Several service implementations crash with a null pointer when a network reply arrives after the service has been released and no observer is attached anymore. Callers currently have to make sure every pending request has answered before releasing. A reply that arrives late should be dropped quietly, and all services should handle this the same way.

Most service implementations, such as OrderServiceImpl, SettlementServiceImpl and MoneyServiceImpl, call observer.observerSucc or observer.observerFailure directly in onSuccess, onFail, onServerError and onNetWrong, with no check. If the observer has been cleared, which is probably what releaseAll does, a late reply throws. MoneyServiceImpl even has a comment telling callers to release only after every pending request has answered. SuggestServiceImpl already starts each callback with "if (observer == null) return;", so it cannot crash this way. I am still putting the same "if (observer != null)" guard in front of each call here. It is redundant in this file but harmless, and it keeps every implementation in the same form. I leave the early returns in place so this file's behaviour does not change at all. The MoneyServiceImpl comment should now say that replies arriving after release are dropped.

Nothing else changes. The error text still passes through ReturnCode.getErrorNotice, and network failures are still reported as _CMD_DATA_. A test should call each of the four callbacks with no observer and expect no exception and no notification. It should also check that, with an observer set, each callback delivers the same message and action type as before.